Downloads fail to honour a requested file name: whatever name the caller sets on the download parameters builder is dropped, so the cached file always gets its default name. A name that makes sense to the user matters when the file is handed to another app to open. Separately, form submissions whose method is left at GET do not go through, because a GET request cannot carry the form body. Requested names should be kept, and form posts should work even when the method is left at its default.

Right now `DownloadParams` carries only source, relative-link flag, method, content type, form-post flag and form fields. `build()` passes just those, so a file name the builder probably already holds never reaches `downloadFile`, and the file stays under the name `download` gives it. I'll give `DownloadParams` a nullable `fileName` with a private setter, and keep it out of the constructor so existing callers and the constructor's shape stay as they are. `build()` then copies the builder's name across.

In `downloadFile(context, params)` I'll wrap the whole `when` in a small `rename` step rather than threading the name into `download`, which also serves the plain URL overload. Renaming after the fact keeps `download` untouched. The edge cases: a non-success state, a success whose data is not a `File`, or a null name all return the state unchanged. If `renameTo` fails, I fall back to the original state, so the caller still gets a usable file under the old name instead of an error. The target sits in the same parent directory, so the file stays in the cache.

The form branch currently sends `params.method.name` with a form body. When that method is GET, OkHttp refuses a body on a GET request, so in that case I'll send POST and otherwise keep the configured method. The e-document actions test checks the cached file by name, so its expected name probably needs adjusting. A test should also check that a set name is what ends up on disk and that a form post with the default method succeeds.